Opening a single photo from outside the gallery needs to work end to end, and today nothing confirms that it does. There are two entry points. One is the camera's review action, com.oppo.gallery3d.action.review, given a MediaStore image URI. The other is a plain VIEW of a content URI from some other app's provider. Each should resolve to the Gallery activity and open the photo page on exactly that photo, drawn at the expected size. The page should also draw every picture it holds correctly, not only the first.

In TileImageView.onRenderTiles, once mLevel equals mLevelCount, the view draws mScreenNail stretched over the image and skips the tiles. It does this without checking mImageIndex. The screen nail belongs to picture 0, though. Any other picture the view holds at that level would be painted with picture 0's screen nail instead of its own content. When a photo is opened from an intent, the page holds more than one picture, so this could put the wrong image on screen.

My fix is to narrow the condition to mLevel == mLevelCount && mImageIndex == 0. I'm not clearing or swapping mScreenNail for the other pictures. Those pictures still need the existing fallback, which is to draw each tile and, until a tile is decoded, the part of the screen nail under it. So they should take the tile path, the same as at closer levels. The comment above the method needs updating to say the whole screen nail is drawn only for picture 0.

Next I'll add a PhotoPageTest case that covers both entry points. For the review case I'll write a JPEG into a Camera folder and index it. Then I look up its _id to build the EXTERNAL_CONTENT_URI item URI. I'll assert that the review action resolves to Gallery, that the page's media item has that content URI, and that the shown size is "720x540". For the shared case I'll register an input stream for an arbitrary content URI with Robolectric's content resolver. That URI isn't in MediaStore, so the test should pin down that the item is a UriImage and still reports the shared URI. It should also render at "720x540".